The binding classes for the file message rows do their child-view lookups through a `ViewBindings` helper whose name, `a`, is unclear and which takes the id before the root view. Anyone reading or maintaining these bindings cannot tell what the call does. The lookups should use the view-binding library's descriptively named child-view lookup, with the root view as the first argument. This makes the code readable and consistent across the file-row bindings, while binding behaviour and the missing-view error stay exactly as they are.

In `NormalChatMessageFileViewHolderBinding`, the bind method walks a fixed list of ids: `display_name`, `display_size`, `file_progress_fl`, `file_type_iv`, `place_holder`, `progress_bar` and `progress_bar_inside_icon`. For each one it sets `id`, looks the view up with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on null. Because `id` is assigned before each lookup, the failure path names the first view that is missing. The only trouble is the call itself. Its name says nothing, and its argument order is the reverse of the usual root-then-id lookup. The sibling file-row bindings use the same call.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and leave the labelled block, the lookup order and the null checks untouched, so the reporting stays identical. This class assigns the result straight into typed locals without casts, which probably relies on a generic return, while the sibling bindings cast explicitly. I won't add casts here. The argument order flips, but `id` is an int and `rootView` is a View, so a mix-up would not compile rather than silently misbehave. The existing comment about `place_holder` also appearing in the forward row still holds, because the search still starts from this layout's `rootView`.

The same replacement goes into the other file-row bindings: the fun chat, collection, and both pin view holders. A test should inflate each layout, bind it and assert that every field is non-null. A second case should remove one view and check that the error names that id, specifically the first missing id in lookup order.